On the Theme 1 product detail screen, the review summary under the product (star rating and review count) always shows zero stars and "(0)", even when the product has reviews and the review integration is active. Tapping it does nothing. Shoppers should see the real average rating and number of reviews, and tapping the summary should open the full review list for that product.

Right now the detail screen starts the summary at "(0)" and a zero rating, then asks for the review count only when `FeatureFlags.isIntegrationActive("review")` is true. But `ReviewCountRequestCallback.onSuccess` still carries a TODO and passes `null, null` on, so the screen never gets real values. The summary layout `ratingBarLinearLayoutRb` also has no click listener. I'll have the callback read `getAverageRating()` from the response wrapper and pass both the count and the average as strings. The count comes from `result.a()`, an accessor whose name is unclear and probably worth checking. If the result or the average is null, both arguments stay null, so the screen keeps its zero defaults rather than showing a half-filled state.

For navigation, the simplest fit is a click listener set right where the defaults are set. It starts `CommonReviewListActivity` with the same `productId` extra the screen itself uses. The test should enable the review integration, give the session a token, and open the SHIRT product. Because the request is asynchronous, it has to wait until the summary becomes visible. Then it should check that the count reads "(2)" and the rating is 4.5 within a small tolerance. Finally it should click the summary and check that the next started activity is the review list with the right productId.